When one of the install or update prompt handlers in SynthesizerPromptDialogs gets a null argument, the null-check error names a parameter such as "$activity" or "$positiveAction". That name does not match the method's signature. The message should name the real parameter so a failure is easy to trace.

The four handlers in SynthesizerPromptDialogs are onInstallConfirmed, onInstallCancelled, onUpdateConfirmed and onUpdateCancelled. Each starts by calling Intrinsics.checkNotNullParameter on its first argument, then either invokes positiveAction or finishes the activity. The label passed with each check carries a leading "$", so it never matches the declared parameter name. Anyone reading the failure has to guess which argument was null. The same mismatch shows up in other helpers, such as "$tmp0", "this$0" and "$this$module". I'm fixing those alongside so the renamed checks follow one rule: the label equals the declared parameter name.

I could drop the checks, since these handlers are private. But keeping them preserves the current fail-fast behaviour and changes only the text. Renaming the parameters to fit the odd labels would make the signatures worse. The dialog and which arguments stay unchecked, as they are now. A test should pass null for positiveAction, and then for activity, and assert that the exception message contains exactly "positiveAction" or "activity".